The conversation list fragment uses the pull-to-refresh library through unclear imports, o3.RefreshLayout and q3.RefreshListener, and through short calls such as r0, b0 and O, so it cannot be read or checked against the SmartRefreshLayout API. Its click handler is also bound to six bare numeric resource ids instead of R.id constants. Those numbers break whenever resources are regenerated, and they may not match the views the switch cases expect. The fragment should use the library's real API names and bind clicks to named view ids, as the sibling conversation fragments are being updated to do.

Today ConversationListFragment implements q3.RefreshListener. It registers itself with refresh_layout.r0(this), turns off pull-down with b0(false), and closes the header in onRefresh with refreshlayout.O(). What those names mean is unclear from the code alone. I'm moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout: the fragment will implement OnRefreshLoadMoreListener and import api.RefreshLayout, and the calls become setOnRefreshLoadMoreListener, setEnableRefresh(false) and finishRefresh(). CompanyConversationListFragment, NewCompanyConversationListFragment and ChoosePosActivity get the same mapping, so all of them read alike. onLoadMore in this class also takes a RefreshLayout, and I need to check that its signature lines up with the new interface so the override still compiles.

The @OnClick list holds six raw integers. The comment in click() says the cases compare against R.id constants, so a listed id only does something if it is the same resource as one of the cases. Any id with no case is silently ignored. Rather than keep the numbers, I'm binding to the views the switch actually handles: tv_clear, iv_search, lay_comm_pos, lay_who_see_me and lay_down_resume. That leaves five entries, not six. Binding by name ties each listener to a view the layout really has, and it survives resource renumbering. I still need to confirm that each of those ids exists in this fragment's layout, because Butter Knife fails on a required binding that has no matching view.

A test should click each of the five views and confirm its case runs. It should also check that pull-down is disabled while load-more still reaches onLoadMore, and that onRefresh still calls finishRefresh, resets pageIndex to 1 and posts the rebuild.